The GPS tracking service keeps doing work after it is destroyed. The history-track polling keeps posting queries every ten minutes. The background thread that logs once a minute loops forever and swallows its interruption. The polling also stops for good after a single failed query, so one network or API error ends history updates until the service restarts. The distance between two points can also come out as NaN when the points are identical or nearly so. The wanted outcome: destroying the service ends all of its activity, polling survives failed queries, and the distance is always a real number.

Today onCreate starts an anonymous thread whose run loop sleeps 60 seconds between log lines. Its catch of InterruptedException only prints the stack trace, so nothing can stop it, and no reference to it is kept. The history query callback reschedules through getAllLocationHandler.sendEmptyMessageDelayed(600, 10*60*1000), but only on success; the failure branch just logs the error message. onDestroy stops gathering and tracking and nothing else, so a pending 600 message still fires after destroy and queries again.

I'll keep the thread in a field and interrupt it in onDestroy. I'll also make the InterruptedException handler return instead of printing, because interruption is exactly the shutdown signal. I could turn the loop condition into a flag, but the thread spends nearly all its time in sleep, so interrupt is the direct way to wake it and end it. For the handler, removeCallbacksAndMessages(null) in onDestroy clears any queued query. On failure I'll post the same delayed message as on success, so a transient error costs one window and no more. The comment above the reschedule currently says a failed query stops further queries, so it has to change too.

In the distance code, floating-point rounding can push the spherical law of cosines argument slightly above 1 for equal points, and then Math.acos returns NaN. Clamping the argument into [-1, 1] with Math.max/Math.min keeps the formula and only guards the domain. I'd rather not switch to haversine here; that is a bigger change than the bug needs. One edge case: onDestroy assumes serviceThread and getAllLocationHandler are non-null, which holds if onCreate ran, since onCreate assigns serviceThread. I should still check where getAllLocationHandler is assigned.

Tests should pin down that after destroy, idling the main looper for more than ten minutes produces no further history-query log such as "间隔时间 = ". They should also check that no thread running GPSService's inner-class code is left once the service is destroyed. Checking the stack traces of all threads for frames whose class name starts with GPSService$ is a reasonable way to count those threads.